The seckill (flash sale) order flow shows the wrong figures. In the unpaid order's row, the box count does not reflect the boxes the buyer ordered, and the freight total for that order is wrong. The order detail screen's total has the same problem. Buyers need to see what they actually ordered and what they owe.

Today the seckill order test checks only the statuses. It confirms the unpaid row has bondStatus "1" and buyerOrderStatus "1", and that the detail screen reaches "已支付保证金" and later "已装船". Nothing checks the numbers. The row's first box sum probably comes from the stock on offer, five boxes here, rather than the quantity ordered. The total probably is not that order's freight either. I'm fixing this where the data is built, server side or in the mapping that fills ContainerAuctionBean. Patching the adapter would leave the detail screen wrong, because it reads the same order.

The test should pin down both figures. In the unpaid row from SpikeOrderAdapter, getBoxs().get(0).getBoxSum() should be "1", which is one of the five boxes in stock. getTotal() should be "900". After markPaid, the sea_total field on SeckillOrderDetailActivity should also read "900". That shows the list and the detail screen agree once payment goes through. I'll place the detail check after the status wait, so it runs against loaded data.